PracticeTestInstructionActivity, along with many other screens, extends a project-specific BaseActivity. Several such base classes exist in different packages (base, f, ui, app.base). Activities should instead extend the standard AndroidX AppCompatActivity directly, so the screens share one consistent, well-known parent.

The instruction screen for a test series extends BaseActivity from the base package. Across the codebase, activities inherit from a scattered set of same-named base classes: base.BaseActivity, f.BaseActivity, ui.BaseActivity and app.base.BaseActivity. That makes the inheritance chain hard to follow, and it ties each screen to whatever its particular base happens to do. I will switch this class to AppCompatActivity, add the androidx.appcompat.app.AppCompatActivity import, and drop the base.BaseActivity import. The same swap is happening in the sibling activities.

The risk is in any inherited helpers. BaseLayoutActivity called getTitleBar() and needs getSupportActionBar() instead. I still need to check whether this activity calls anything that only BaseActivity provided, or relies on lifecycle behaviour it supplied, such as setup in onCreate. A compile check catches missing methods but not lost lifecycle side effects. A test should confirm the screen still binds its views with ButterKnife, displays test_name, and starts the test only once the terms box is checked.